Banner, interstitial and video ad listeners send their events to the SDK listener through methods whose names don't match what happened. A load failure goes to onErrorDetail. Leaving the app goes to onError2. A successful load goes to onImpression2. An opened ad goes to onErrorDetails. Integrators can't tell which event is which, so callbacks should be named for the event they report.

Today, in this native-banner listener, onAdFailedToLoad calls onErrorDetail with the error code as text and an empty slot id. onAdLeftApplication calls onError2 and then refreshNativeBanner(-1). The sibling listeners follow the same pattern. They also send loads through onImpression2 and opens through onErrorDetails, which passes the mediation adapter class name.

The names look like a leftover mismatch, and a rename across the whole callback interface is clearer than adding aliases. Here that means onError and onClick. The arguments and the refreshNativeBanner(-1) call stay the same. The interface's declaration and every implementer, including host-side code, probably need updating too, so I still need to look at those.

A test should check that a failed load reaches onError with the stringified code. It should also check that leaving the app fires onClick once and then refreshes at -1.